Right after signing in, the profile tab's balance row and the bottom tab label do not show the user's balance until the wallet has been opened. The balance, blocked balance and cashback should load as soon as the session's token is valid, whether from signing in or from a stored valid token at startup.

At present, `listenRealtime` connects or disconnects the marketplace and craft channels as `userState`'s id changes. Balances reload only on a balance update over the marketplace channel, so nothing fetches them at sign-in and a fresh session shows a stale amount. Keying the fetch off `tokenManager.tokenDataFlow` reaching `TokenState.VALID` covers both a new sign-in and a stored valid token at launch. Keying it off the user id would fire before the token is usable. I launch the collector in the same scope as the channel listeners and wrap the work in `runCatching` so a failed request cannot cancel the collector.

The calls inside that block still need a check. As I have it, the block calls `requestKycReview`, `loadCountries` and `setMarketingConsent(true)`. None of these reads as the balance, blocked-balance or cashback load that the doc comment promises, so they need correcting before this goes in. The test seeds "reader" with 42_50 in USD and waits for both the balance row and the fifth bottom-navigation label to read "$42.50" without the wallet being opened.